The generated binding for the video_view layout is typed against an opaque interface, a_2, and looks up its child views through an unclear helper, b_2.a. Because of that, callers cannot treat VideoViewBinding as an ordinary AndroidX view binding, and the lookup code tells a reader nothing about what it does. The binding should implement the standard view-binding contract and use a clearly named view-lookup helper, while its behaviour stays unchanged, including the null checks on the required views.

Right now VideoViewBinding implements a_2 and resolves each required child (ad_controls, ad_overlay, compose_view, content_frame, video_surface) with b_2.a(rootView, id). If any of those comes back null, it breaks out of the missingId block. The names a_2 and b_2 don't explain themselves. The root is a caller-supplied parent, not an inflated layout root, so nothing about what the binding returns as its root should change. I'm replacing a_2 with androidx.viewbinding.ViewBinding and b_2.a with LayoutViews.findChildView from layoutbinding. Both are one-for-one substitutions, so the order of the id assignments and each null check that ends in break missingId stay exactly as they are. I'm not going to inline findViewById. Keeping one shared helper matches how the sibling bindings work, and VideoAdControlsBinding is getting the same swap.

This only compiles if LayoutViews.findChildView exists with a generic return type matching the old b_2.a. I still need to confirm that, and also that getRoot on this class satisfies the ViewBinding signature. In the same move, VideoView is switching from the unclear r5 types to media3's AdViewProvider and AdOverlayInfo, and it reads binding.adControls, so those callers need to keep compiling. For tests, I'd pin down two things. First, binding a parent that contains all five ids returns a populated binding. Second, a parent that is missing any one id still fails in the same way as before, reporting that id.